When a lyric or other file download gets an error page back from the server, such as a 404, the app takes the page body as the downloaded content. The download then looks successful, and a missing lyric can show up as HTML junk. A download that gets a non-success HTTP status should be reported to its caller as a failure, and there should be a test that guards this behaviour.

In HttpManager's download callback, the code reads the response body into responseStr and goes on as if the content were valid, whatever the status code. A 404 for a lyric file therefore reaches the caller as a successful ApiResponse whose payload is the error page. The right place to catch this is right after the body is read, before the success path's logging and delivery. There I check isSuccessCode(response.code()) and, when it fails, call deliverFailure with the status code as a string and a "Download Error" message, then return. I put the check in HttpManager rather than in the lyric-loading code so that every download caller gets the same rule. That includes the error pages that a cache or a proxy might serve.

The test belongs in MusicPlayerTest next to the other lyric tests. It builds a RequestExecutor<String> with plain RequestParams and replaces its EventBus client with one that only records the posted ApiResponse. It asks for a lyric path the test server does not have (/media/lyric/999.lrc), waits for a response, and asserts that isSuccess() is false. It calls HttpManager.getInstance().download directly, so no player UI is needed. HttpManager now builds its cache folder from BaseApplication.instance's cache directory, so the singleton probably needs that instance set first under Robolectric. That still needs a look.